Today, leaving a stage for even a moment ends the round. Pulling down the notification shade, taking a call or switching apps kills it. When the player comes back, the shell and the falling eggs no longer move and the round cannot go on. The sound effects may also be gone, because their players were released. If the stage was only partly covered, the background music does not come back at all.

A paused stage should continue from where it stood when the player returns. A round already won or lost should stay stopped. The win dialog and the life countdown should not fire once the stage itself is gone.

Right now onPause treats a pause as the end of the game. It sets stop_ok, zeroes Score, calls cancel() on move_shell_Y[0] and on every Drop_egg_danger animator, and releases the background music. It then releases mp_move_x, mp_drop_shell and the other effect players. onStart creates only mp_back_1 again, so nothing else is rebuilt. A cancelled animator does not continue, and stop_ok is never cleared, so the round is dead on return. The effect players stay released for the rest of the activity's life. onPause is also paired with onStart rather than onResume. A pause without a stop, such as a partial overlay or multi-window, therefore returns with no music.

I will switch the animators from cancel() to pause() and undo that in onResume with resume(). I will also move music creation from onStart to onResume so it mirrors the release in onPause. Rebuilding the animators from scratch is the other option the code suggests, but objectAnimator_value sets them up only after Start. Restarting them would lose their position, and pause and resume keep it. The resume runs only when neither Game_Over nor Game_won is set, so a finished round stays frozen. Animator.resume() does nothing on an animator that was never started or was never paused. That covers a pause during the intro dialog, which the existing null checks already handle. The Score reset in onPause stays as it is.

The effect players and the cleanup move into a real onDestroy, which today only calls super. There I also clear handler_4 and handler_01 with removeCallbacksAndMessages(null), so the win dialog and the life countdown cannot run for a finished activity. handler_dialog_1 keeps its removal in onPause. Some runnables may see stop_ok while paused and end their loops instead of waiting. Whether they pick up again after stop_ok is cleared still needs a look. The same pattern applies to the other stage activities, such as stage_7, stage_9, stage_14 and stage_15.

A test should cover four things. Pausing and resuming mid-round leaves the shell and eggs moving from their earlier positions. Pausing after a win or a loss leaves everything stopped. Effect sounds still play after a resume. Finishing the activity never shows the win dialog or ticks the life countdown afterwards.